The Robolectric test classes (login, account, branch, coupon and others) each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking a view by its text, idling the main looper. Every call to the shared support class is also spelled out in full. The duplication makes the tests noisy and lets the copies drift apart. I want these helpers defined once in the shared test support and used the same way everywhere, so the tests read as plain steps. Each test should keep checking the same behaviour, and no test should assert something unrelated to its own name.

Right now LoginTest fills its fields with casts to EditText via findViewById, and reads the remembered username back the same way. Every support call is qualified: TestSupport.startServer, TestSupport.USER, TestSupport.waitUntil, TestSupport.follow, TestSupport.latestToast. AccountTest has its own private type and text helpers. BranchTest has a private fill plus hand-rolled action-bar and row tapping. CouponTest has a private tapText and calls shadowOf(Looper.getMainLooper()).idle() directly. These are near-identical copies in separate files, and each class imports some Android widget types only to support its own copy.

I'll move the shared pieces into TestSupport and statically import TestSupport.* in each test class. The name fill wins over AccountTest's type because BranchTest already uses fill. text, tapText, row and idle become shared as well. An alternative is a common base test class, but the tests already lean on a static utility class, so static imports fit the existing style and need no inheritance. Unqualified names could clash with leftover private helpers, so I have to delete each local copy in the same pass. That includes BranchTest's picture, pickPhoto and store, which probably move or get rewritten. Their call sites still need a look. Once the casts are gone, the unused imports go too: EditText here, and View, ViewGroup, TextView, Looper and Handler elsewhere.

In LoginTest, submit becomes two fill calls plus the click. The remembered-name check becomes a comparison of USER against text(again, R.id.username). In emptyFieldsAreRefused I'm dropping the final assertion that server.table("users").size() is greater than 0. It only checks that the fixture server was seeded. It says nothing about empty fields being refused, which the toast checks and the assertNull on the next started activity already cover.

The behaviour the tests pin down must stay the same. A good login finishes the screen, opens MainActiviy, sets a uid, and pre-fills the username next time. A wrong password shows the server's message and leaves the activity open. Empty username or password shows the matching string resource and starts nothing. All suites should still pass after the refactor, and the helpers in TestSupport must behave the same as the copies they replace. In particular, row has to scroll and idle before it fetches the view holder.